The wind and wave home-screen widgets each hold their own private copy of the rule that picks a slot's weather icon: the forecast step whose time is nearest the slot's hour. Because the two copies are identical but kept apart, a fix to one can easily miss the other, and the two widgets could then show different icons for the same hour and forecast. I want a single shared definition of this rule that both widgets use. Each slot's icon and everything on screen should stay exactly as it is today.

Right now the wind provider and the wave provider each define a private weatherIdAt(widgetData, hour). It runs minByOrNull over forecastResult.list, measuring the absolute difference between each entry's dt times 1000 and TimeUtils.convertStringToLong(hour.time). It then returns weather?.first()?.id of the closest entry, or null when the list is empty. Both widgets call it for their four slots, the wind widget with hours.first(), hours[1] through hours[3], and the wave widget with dayWave entries. The logic is duplicated word for word. Only the comment explains why it exists.

I'll move it to a single top-level internal extension on WidgetData in the wind widget's file. It reads naturally at the call sites, as widgetData.weatherIdAt(hour) and it.weatherIdAt(...). Keeping it internal leaves it visible within the module without making it public API. A helper object or a base-class method on BaseWidgetProvider would also work. But the function only needs WidgetData and Hour, and a base-class method would tie a pure lookup to the provider hierarchy. I'll update the comment to note that the wave widget's slots use it too, so nobody moves it back into one provider.

In the wave provider, I'll delete the private copy and import com.quavivik.solromex.widgets.wind.weatherIdAt. I'll drop its kotlin.math.abs import, which is probably unused once the copy is gone. The wind file already uses abs, so it keeps that import. Behaviour should not change. The empty-list case still yields null, and ties still go to the first minimum that minByOrNull finds. A small test should pin down that behaviour. Given a WidgetData whose forecast list has steps around an hour, the function should return the nearest step's first weather id. It should return null for an empty list, and the earlier step on an exact tie.